The video screens have parameters with meaningless names. In NewsDetailsVideoActivity, playUrl takes a parameter called `string`, and onProgressChanged has one called `paramBoolean`. A reader has to work out from the body what each one holds. The names should say what they are, a video URL and whether a user caused the change, so the playback code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now playUrl(String string) checks the argument against the empty string and shows the "播放数据源错误!" toast if it matches. Otherwise it calls setVideoPath and start when the argument differs from currentPlayUrl or the video is not playing. The name `string` hides that it is a URL. I'll rename it to `videoUrl` and change every use: the empty check, the equals against currentPlayUrl, and setVideoPath. Inside onProgressChanged, the third parameter `paramBoolean` is the SeekBar's from-user flag. I'll call it `fromUser`, matching the listener's meaning. The body never reads it, so nothing else in that method changes.

This is a pure rename. The logic, conditions and messages stay identical, and the method signatures keep the same types, so callers are unaffected. I'm giving DetailsVideoFullActivity's onProgressChanged the same names so the two screens read alike. There is nothing new to test. Playing an empty URL should still show the toast, and tapping the same URL while it plays should still do nothing.